In the adapter's share-card branch for the "App内分享" item, the local variables holding the file URL and its extension have vague numbered names (file_url1, fileType1). These should get descriptive names so the branch is easier to read and maintain, and behavior must not change.

In this branch the code reads bean.getFile_url() into file_url1, takes everything after the last "." as fileType1, and passes it to setFileType. The comment says that for type 10 the icon comes only from the extension and no remote preview is loaded. The "1" suffix does not say what the values are. It only hints at a collision with similarly named locals elsewhere in the method, which probably explains the numbering. I rename them to pptFileUrl and pptFileType so the intent is clear. I keep the substring logic exactly as it is.

The substring call, setFileType, the title and text assignments, and the comment all stay the same, so the rendered result is unchanged. A URL without a dot still yields the whole string, and a null URL still throws, just as before. I should check that the new names don't shadow any other local in the enclosing scope. No test change is needed beyond confirming that the type-10 card still shows the icon for its extension.